The SWT selection listeners across our views and dialogs name their event parameter `arg0`, a meaningless placeholder. We want these handlers to use the conventional, readable event name `e` consistently across the codebase. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

In this view, the DTIMII_SI and DTIMII_NO radio listeners are anonymous SelectionListener classes. Their widgetSelected and widgetDefaultSelected methods take a SelectionEvent called arg0. The body never reads the event: it only checks getSelection() on the button and enables or disables dateText. So renaming the parameter to e changes nothing at runtime. I keep the anonymous classes and the empty widgetDefaultSelected bodies. Switching to SelectionAdapter would also tidy things up, but that is a different change, and I want this one to be a pure rename.

The same pattern shows up in many other views and dialogs: the Mod770 views, the send/receive views, and Mod770ParameterDialog's ModifyListener. I rename them all in the same sweep. Where a body does use the event, as in SendReceiveView's radio listener calling getSource(), every use has to be renamed along with the parameter. I also check that the new name e does not clash with an outer variable of the same name in any of those scopes. There is no behaviour to test; the test is that everything still compiles and the radios still toggle dateText.